Appointment message sentences leave out the appointment type even though callers pass it in. Readers see only the date, times, contact and location, with nothing saying what the appointment is for. The sentence should name the type when one is given.

Today getMessage in AppointmentMessageDataBinder takes a type argument but never uses it. Its javadoc even says the type is not shown because the caller passes the message type. The sentence starts at the date, worded as "due by" or "on" depending on isDue, and then adds the other non-empty parts through append. The result is a message that does not say what kind of appointment it is, which is the gap I want to close.

The fix is to open the sentence with the type, guarded by StringUtil.isNotNullOrEmpty like every other part, so a null or empty type is simply skipped. It uses a new appointment_for string resource that takes the type as its argument, and that resource has to be added to the string files. I also need to update the javadoc. Callers that already put the type elsewhere in the message will probably show it twice, so they still need a look. Tests should cover three cases: a type present shows up first, a null or empty type leaves the rest of the sentence unchanged, and the isDue wording is unaffected.